The two layout bricks in the voice message reply controller, the reply text brick and the wait spinner brick, still build their views against the old view DSL contract. That contract is an extension `createRoot` on `ViewScope`, a `ViewAdder` check with `addChild`, and `createLayoutParams`. The DSL has moved to a scope-based attach model, and other UIs are being moved to it. These bricks need to follow so they compile against the current `LayoutUi` API. Their output must not change: same padding, text, minimum height, and a centred indeterminate progress bar.

Today `PlayerTextBrick` and `WaitBrick` override `ViewScope.createRoot()` as an extension. Each checks whether the receiver is a `ViewAdder` and, if so, calls `addChild` to attach its root. `WaitBrick` then adds its `ProgressBar` with `frameLayout.addChild` and gets its params from `frameLayout.createLayoutParams(WRAP_CONTENT, WRAP_CONTENT)`. The DSL now exposes `createRoot(scope: ViewScope)` as an ordinary method. The capability of attaching to a parent lives on `ViewBuilderScope` through the scoped `addToParent()` extension, and layout params come from `generateLayoutParams`. The old names are what need to go.

To keep the change small and the bodies untouched, I wrap each body in `return with(scope) { ... }`. Then `ctx` and the `this is ViewBuilderScope` smart cast read the same as before. An inner `return` inside the `with` lambda is non-local, which is fine because `with` is inline. For attaching I use `with(this) { textView.addToParent() }` and `with(frameLayout) { progressBar.addToParent() }`, the same pattern the other migrated UIs use. I avoid a hand-rolled add, so the parent still assigns default params the way it did.

One edge case is a standalone root: when the scope is not a `ViewBuilderScope`, nothing is attached and the view is simply returned, as before. The `FrameLayout.LayoutParams` cast still relies on `generateLayoutParams` returning frame params for a `FrameLayoutBuilder`; I'd confirm that. A test should build each brick both standalone and inside a builder scope. It should check the parent relationship, the 15 dp horizontal padding and text, the 57 dp minimum height, and that the progress bar is indeterminate with `Gravity.CENTER`.